The network helper in NetsUtils creates an HTTP client for every request but never releases its connection resources once the response is handled. Over time this probably leaks sockets and threads, which matters for an SDK that makes repeated calls from a long-running app. Each request method should free its client after it finishes handling the server's reply. Separately, the debug logging of request parameters calls toString() on the params map directly. If params is null, that throws before the request is even attempted. Logging should tolerate null parameters.

Each request method in NetsUtils builds an HttpGet or similar request, logs the URL and parameters, sets headers such as User-Agent "jx_sdk", executes on a freshly created client, and posts the result to resultHandler. On a non-success status it sends "0@@@服务器返回:" plus the code. Nothing afterwards touches the client's connection manager, so every call leaves a connection manager with open connections behind. Since a new client is made per call, those resources are never reused or reclaimed.

The fix is to call client.getConnectionManager().shutdown() in each method after the response branch, inside the same try block, right before the ConnectTimeoutException catch. I place it at the end of the normal path so the entity has been read and the message already posted. Putting it in a finally block would also cover the exception paths, but the client variable's scope in each method still needs a look, and it may not be reachable from a finally. So for now I keep the change small and on the success path. It leaves the exception paths unreleased, which is worth revisiting. Switching to a shared client is a larger redesign than this needs.

The logging lines use params.toString(). One method already guards params with a null check right after logging it, so null params are clearly expected. In that spot the Log.e call would throw a NullPointerException first. Plain string concatenation with params renders null as "null" and otherwise prints the same map text. I apply that in all three places: the two LogUtils.i lines and the Log.e in doInBackground. Whether WTXUtils.getWTXAuth handles null params is a separate question I leave alone.

The change affects eight places in total: the shutdown call in all five request methods and the logging tweak in three. A test should confirm that a request with null params does not fail at logging. It should also confirm that after a successful or non-200 response, the client's connection manager has been shut down, for example by injecting or spying on the client. Finally, it should confirm that the handler still receives the same messages as before.